When the user changes the filter quickly on the Zalme Ro branch list or map, the displayed branches can end up wrong. Several filter results are computed at the same time, and whichever finishes last wins, so the screen may show branches for an older filter, or flicker between states. The filtering also reads the shared store list while it may be changing. Only the most recent filter selection should ever update the shown branches.

Right now the `onEach` collector on `filterState` starts a fresh `viewModelScope.launch` for every emission. Each launch sets loading, runs `getFilteredBranches` on `defaultDispatcher`, and then writes `branches`. Nothing ties these coroutines together, so with rapid filter changes they overlap, and the last one to finish overwrites the UI regardless of which filter is current. I could use `collectLatest` or `mapLatest` on the flow instead. But the existing pattern is `onEach` plus `launchIn`, and `stores` can be empty, which triggers an early return. The smallest change that keeps that structure is to hold the launched coroutine in a `filterJob` field and cancel the previous job before starting a new one. Cancellation reaches `withContext` at its boundary, so a stale result is dropped and never written.

The second problem is that `getFilteredBranches` iterates the mutable `stores` list on another dispatcher while it may be repopulated elsewhere. That could throw a ConcurrentModificationException or filter a half-updated list. I'll take a `toList()` snapshot on the calling thread before switching dispatchers, and filter that copy. Tests should check two things. First, when two filters are emitted back to back and the first filtering is slower, the final state reflects the second filter. Second, loading ends false after that.